When exporting the bay plan to CSV or TXT, a write failure, such as a target folder that does not exist, is only logged. The user still sees the "saved" confirmation for a file that was never written. The failure should reach the caller so the error is shown instead. Running the export while another part is active should quietly do nothing rather than fail on a cast.

Right now the export action casts the workbench's active part to BayPlanView without checking it. If some other view has focus, that cast throws. I'll check with instanceof first and return early, the same way the method already returns when there are no views.

The bigger problem is inside the writer runnables used by convertBayPlanDocToCSV and convertBayPlanDocToTXT. Each one catches Exception, logs it, and swallows it. Because threadSave.run() executes on the calling thread and not as a separate thread, an exception thrown from run() does propagate to the caller. So I can keep the logging and rethrow wrapped in a RuntimeException. The caller's handler can then show the error, probably in place of the confirmation dialog, though that handler still needs a look. I need to update the comment that currently says errors do not reach the caller.

A test should point both converters at a path inside a missing subfolder of a temp directory, using an empty container map, and assert that each one throws RuntimeException. It also has to start the common plug-in's Activator and create a Display, since the actions load their icons from it.